The payment confirmation countdown gets its remaining time from an opaque external helper call. Nobody can read or check how long the timer runs. The remaining time should be computed plainly in the view model from the checkout timestamp, so the countdown is correct and easy to maintain.

Today `calculateCountDownTime` passes `appCheckOutTimeStamp` to `DexWall.cJ` with the numeric id 4468. What that call does is unclear from this class. The same helper is being dropped elsewhere in favour of direct code, and I'm doing the same here so the view model no longer needs the `com.appGuard.sdk.DexWall` import. The result feeds a `CountDownTimer`, which counts milliseconds. The checkout timestamp is in seconds. So I take the difference between it and the current time in seconds (`System.currentTimeMillis() / 1000`), then multiply by 1000. I'll leave a short comment about the units, because that mismatch is the easiest thing to get wrong.

There are a few edge cases. The integer division drops the sub-second part of "now", so the result is always a whole number of seconds. That can differ from exact elapsed time by under a second. A checkout time already in the past gives a negative value. Whatever calls this probably needs a look to confirm how the timer behaves with that. A test should fix a timestamp some seconds ahead and check the result is that many seconds in milliseconds, within a second's tolerance, since the current time is read directly.